The ДДС dashboard's day list breaks when its opener is passed through: the list casts the category/day opener it receives to DashboardHandler, and the opener DailyContent builds isn't one. So opening a category from the dashboard's totals or day rows fails instead of selecting it.

In DailyContent, onOpenCategory is a lambda typed as the intersection of Callback2 and hz1. The day card takes it as a Callback2, and the chip click calls it as an hz1. In both cases it writes "category|day" (an empty day when day is null) into selectedCategory. DashboardHandler used to be a class wrapping a Function1, so it could never accept this lambda. It is now an interface extending Function2, and StateContinuation kind 11 casts its fifth slot to it. The totals rows call it with a route and no day, and the day rows call it with a day. If the same opener reaches that builder, the cast probably fails.

The least intrusive fix is to add DashboardHandler to the intersection cast. That keeps a single lambda and one body. I won't wrap the lambda in an adapter, because all three roles share the same (category, day) shape. I'll extend the comment to name the third role. A test should open a category from a dashboard totals row, where the day is null, and from a day row, and check that selectedCategory becomes "route|" and "category|day" respectively.